The billing tests do not cover the paid rows on the account settings screen. Nothing checks that the balance row leads to a top-up and then to the payment page, or that the "buy installation services" and "additional account services" rows open the right product lists. A regression in any of these would stop users from paying or ordering services and would go unnoticed. Tests are wanted for both flows. An empty amount must be refused with the "incorrect sum" message, and a valid amount must reach the payment page. Each services row must show its own products.

BillingTest already runs purchase flows end to end. It signs a user in against the fake server, clicks through real activities and checks the resulting balance, for example 7500 after a purchase. The settings screen is reached from the vehicle list through btn_map_settings. It has a balance button, btn_balance, a balance text, tv_balance, and two rows, buy_installation_services and additional_account_services. None of these are exercised here. I am adding the tests to BillingTest rather than SettingsTest because they are about paying and ordering. I can also reuse helpers this file probably already has: signIn, next, press, findEditText and paymentPage.

For the top-up test, the balance loads asynchronously, so I wait until btn_balance is shown before clicking it. I also wait until the dialog's EditText exists, not just until some alert dialog exists. First I press the positive button with the field empty and expect the incorrect_sum toast. Then I enter 750 on the same dialog and press again. This only works if a rejected amount leaves the dialog open, which is exactly the edge case I want to pin down. The payment page should then mention "by 750.0". I check the page content rather than inspecting intent extras, so the test covers the full path.

For the services test, a fresh account should show "0.00", and I wait for that as a sign the screen is loaded. Each row should open AccountProductsActivity with a different list. The first item should be "TRACKER INSTALLATION" for one row and "EXTRA USERS" for the other. The fake server probably needs to serve those products per category, and that still needs a look. After the first list opens I click the second row on the same settings activity, which Robolectric keeps alive.